The cell editors for register and memory values accept any characters, so a user can type text like "12xz" that isn't a hex number and only find out later. These editors should refuse non-hex input as it is typed, in the I2C view, the register table and the memory view alike.

Today the Text editor opened for a value cell probably takes whatever is typed and leaves validation to whenever the value is committed. In the I2C view that is the cell at column 2, opened through view.tableModel.getCellEditor(0, 2).open(...). The register table model's editor and the memory view's editor behave the same way. The better fix is to reject input at the editor, most likely with a verify check on the Text, so the field never holds non-hex text. I would rather do that than add yet another check after the edit. If the editors share a common base, the filter can live there. Whether they do still needs a look.

The edge case is a whole string replacing the content at once: setText("12xz") must be refused as a unit and leave the earlier text untouched, not keep "12". Each test should pin that down. In the I2C test, the editor is opened with an empty text, so after "12xz" it must still read "". In the register test, it must still hold "0x0000001F". In the memory test, it must still hold "a". Valid text such as "12ab" must still go through.